Two things in the utility class misbehave. In-game sounds for a move, a capture or time running out stay silent the first time they should play, because the first attempt to play them fails. Separately, the formatted time shows the twelve o'clock hour as "00" instead of "12". Sounds should play from the very first event, and clock times should read naturally.

In the sound code, each player is lazily built with MediaPlayer.create and then immediately given prepare(). create already returns a prepared player, and on a device a second prepare is refused with an IllegalStateException. That exception lands in the surrounding try, so probably the start call after it is skipped and the first sound never plays. Later plays take the seekTo(0) branch and work, which hides the bug. The fix is to drop the extra prepare() for move_sound, kill_sound and timeup_sound. The other option is wrapping prepare in its own guard, but that only tolerates a wrong call. The catch blocks themselves still need a look. A test should use ShadowMediaPlayer with invalid-state emulation and check that the first created sound reaches STARTED after the first move.

In time2String, Calendar.HOUR runs 0–11, so noon and midnight come out as "00". I map 0 to 12 before zero-padding. That keeps the two-digit format and the 12-hour style rather than switching to HOUR_OF_DAY. The minute and second parts stay as they are. The misleading local name ddmmyyyy is left alone.